In the pure-Android main screen, the home tab never learns who to notify when it loads with no data. The adapter is given an empty-data listener, but the home page fragment it returns never receives it, so the main screen cannot react to an empty home page. The home tab should report an empty load to that listener, both when it is built from button configs and when it falls back to the default home page.

For position 0, `PureAndroidTabAdapter.getItem` returns either a fresh `ChangeableIndexPageFragment`, when the button configs are missing or contain empties or there are no fragments, or `fragments.get(0)`. In both cases it hands the fragment back as-is. The adapter holds `this.listener`, an `OnEmptyDataListener` passed in from the activity (`PureAndroidMainActivityClosure`), but it never passes it to the fragment. So the home page has no one to tell when its data comes back empty.

I'll route both return paths through one small private helper. It checks `instanceof IndexPageFragment`, calls `setOnEmptyDataListener(listener)`, and returns the same fragment. The check matters because `fragments.get(0)` is only typed as `Fragment` and may not be an index page. The default `ChangeableIndexPageFragment` presumably extends `IndexPageFragment`, but I still need to check that and the setter's signature. The forum-nav and PM tabs stay untouched. A test should confirm that position 0 carries the listener on both branches, and that a non-`IndexPageFragment` first fragment comes back unchanged without error.